The view model's LiveData named `ttsReady` does not mean "text-to-speech is ready". It is true while an utterance is being spoken and false once that utterance finishes or fails. The name misleads anyone who reads or observes it. The flag should carry a name that matches what it means, and every caller should use that name.

Today the UtteranceProgressListener posts true to `ttsReady` in onStart and posts false in onDone and onError. The step screen's composable copies that value into a local `speaking` state, and its comment already has to explain that the flag tracks reading aloud. The stop action sets it to false after stopping the engine. Readiness of the engine is a different thing, and `ttsAvailable` sits right beside the flag, so the name `ttsReady` invites confusion. Renaming the flag to `isSpeaking` is cleaner than adding a new flag or flipping the semantics. The behaviour is correct as it is, and only the name is wrong.

The rename has to reach every accessor. The composable's observeForever/removeObserver pair and its initial read must change, and the stop action's getter call, which becomes `isSpeaking()`, must change too. The listener comment also gets updated. There is no behavioural change, so a test should pin down that onStart makes the flag true and that onDone, onError and the stop action make it false.